The flights manager refers to its reactive stream and logger through short, unclear names (s9.a_2, e_2, timber.log.a_2) rather than the RxJava and Timber types the rest of the app is moving to. That makes the class hard to read and awkward for callers of the public flights-subject getter. It should use the real library types, keep its "latest whole list" behaviour, and log parse and argument failures as errors.

Right now myFlightsSubject is typed e_2 and built with a_2.g(new ArrayList<>()). Its doc comment says it starts empty and gets the whole current list pushed on every change, so a subject that replays its latest value and has an empty default is clearly intended. BehaviorSubject.createDefault gives exactly that. I type the field and the getMyFlightsSubject return as Subject rather than BehaviorSubject, so callers only depend on the emit and subscribe surface. The sibling presenters are getting the same treatment: BehaviorSubject, Disposable and DisposableObserver in place of the unclear names. The logging calls in getTempMyFlightsModel go through timber.log.Timber. The ParseException branch stays an error log with the exception attached. The IllegalArgumentException branch uses the c method now, and I make it Timber.e with the same message and model-id argument.

Anything that subscribes to getMyFlightsSubject needs a check for the new return type. A test should subscribe and confirm two things: an empty list arrives right away, and after an add or remove the latest full list is replayed to a late subscriber.